The token authenticator has three robustness problems. The okhttp responses returned by the two synchronous token calls are never closed, which leaks connections. The token check crashes with a NullPointerException when no access token is stored. The lazily created singleton field is not safely published across threads. Since authentication runs on OkHttp's background threads for every 401, these bugs can exhaust the connection pool or crash requests. Responses should always be released, a missing token should be handled, and the singleton should be thread-safe.

Both synchronous token calls work the same way: the token check against the URL from api.getApiUrl(context), and the refresh built by buildRefreshRequest. Each gets an okhttp3.Response from HttpClient.getDefaultInstance().executeSync inside a plain try block, reads code() and headers, and never closes the response. The body then stays open and the connection never returns to the pool. A try-with-resources on the response is the smallest fix. It closes the response on every path, including exceptions thrown after the call returns, so I don't need to add close calls in every branch or a finally block. The existing catch clauses stay as they are. In the success branch of the check, accessToken.equals(response.header("At")) is called on a value that can probably be null when nothing is stored. I'm guarding with accessToken != null rather than reversing the equals, because the header may also be absent. With no old token there is nothing to cache, so skipping the assignment to accessTokenCache is correct.

The static instance field is lazily initialised. I'm making it volatile so that double-checked initialisation publishes a fully built object to other threads. The getter still needs a look to confirm it locks properly. Tests should check three things: the response is closed after both a successful and a failing check or refresh, a null stored token leads to SUCCESS without an exception and leaves accessTokenCache unchanged, and a differing "At" header still caches the old token.